The update prompt in UiEnvService refers to its dialog theme through `R$style`, which does not match how the library's resource class is now laid out. The code should use the library's standard resource class so that it builds and the forced-update dialog still shows with its no-title theme.

Right now UiEnvService imports `com.lanlador.framework.R$style` and passes `R$style.NoTitileDialog_com_lanlador_framework` to the UpdateDialog constructor. That treats the style IDs as a separate top-level class, which is an unclear form. The library's `R` now declares its resource groups (anim, attr, color, dimen, layout and so on) as nested classes, and the style IDs probably sit there too. I'll import `com.lanlador.framework.R` and write `R.style.NoTitileDialog_com_lanlador_framework`. I won't hard-code the numeric ID, because the regenerated values can shift.

Everything else in the method stays as it is. It still takes whatever `getCurrentActivity()` returns, which may be null, and still wires up UpdateDialogListener with the url and activity. Any other file that references `R$...` needs a look. A Robolectric test should build UpdateDialog with this style on a forced update. It should check that the message text shows, that the cancel button reads "退出", and that clicking the update button reports the right view and forced as true.